In the local video buffer player activity, the seek bar that shows and controls playback position is named as if it were a volume ("voice") control, and so is its change listener. Anyone reading or changing the playback code is misled about what this control does. The seek bar and its listener should be named after what they actually do, tracking and seeking the playback position, with no change in behaviour.

The activity holds a SeekBar field called mVoiceProgress and a listener called mVoiceListener. The handler sets its progress by summing the seconds of the first index-1 video segments and calling setProgress with that total. The same total feeds txtCurrentTime. In setup, the bar's max is set to downloadModel.totalseconds and the listener is attached. So this bar is plainly the playback position bar. The "voice" naming is misleading, and it makes a real volume control later easy to confuse with it.

I'll rename the field to mPlayProgress and the listener to mPlayListener, and update every place that uses them: the handler update, the findViewById assignment, setMax, and setOnSeekBarChangeListener. I'm keeping the layout id mediacontroller_voicebar as it is. Renaming it would mean editing the layout XML and any other place that looks up that id, which is a wider change than this clarity fix needs. It can be done separately. The listener's callbacks stay the same, so seeking works exactly as before.

Since the field is private, the uses to update are probably all in this activity. I still need to search the whole class for any other mVoiceProgress or mVoiceListener references, such as in the listener bodies or the timer task, so the build doesn't break. No behaviour changes. A manual check is enough: the bar still advances with playback, shows the right current and total times, and seeks when dragged.